The moment detail adapter opens the tag browse screen and the user browse screen by building intents from hard-coded class-name strings. If either activity is moved or renamed, the code still compiles, and the click on a tag, a mention, an author, or a comment reply author fails only at runtime. These navigations should point at the real activity classes so that the compiler checks them, and they should still pass the same "tagName" and "userId" extras.

Right now BaseMomentDetailAdapter builds every intent with Intent().setClassName(activity, "...") and a literal string. One string is "app.inner.android.tag.TagBrowseActivity", used in tagTextViewClickListener. The other is "xxx.inner.android.user.UserBrowseActivity", and it appears in four places: the mention text view click, jumpToUserBrowseById, and the two ClickableSpan handlers for comment.replyAuthorId and comment.repliedAuthorId. Nothing ties those strings to real classes, so a package move or a typo compiles fine and only breaks when someone taps. The tag activity also lives under a different package prefix from the user activity, which is exactly the kind of slip a string hides.

I'll import TagBrowseActivity and UserBrowseActivity and use the Intent(activity, X::class.java) constructor at all five sites. I'm choosing direct class references over pulling the strings into shared constants. Constants would only gather the same unchecked strings in one spot, while a class reference fails at compile time if the target moves. This does make the adapter depend on both activity classes at compile time, so I need to confirm they are reachable from this module. If they sit in a feature module this one can't depend on, the string form was probably there on purpose, and the imports won't resolve.

The extras keep their keys: "tagName" gets the TextView text, and "userId" gets user.id, authorId, replyAuthorId or repliedAuthorId. The receiving activities should see no difference. No other call sites need to change. A test should tap a tag and a mention and check that the started intent's component names the expected class and carries the right extra, especially for the tag activity with its differing package.